The taximeter tests only cover a live trip: starting, pausing and pricing by the tariff script. Nothing checks what happens when a saved trip comes back after the app process has died. A saved trip must be restored only while the order it belongs to is current. A stale trip must not come back for an unrelated order state. When it is restored, it should carry on from the saved elapsed time. Without a test, a regression here would show a wrong running meter or a wrong price to the driver.

The existing test, meterStartsPausesAndPricesByTheTariffScript, sets up its own context inline. It sets Core's main context from a Robolectric activity, builds a TariffStorage.Tariff with id 1, installs it through TariffStorage.setTariffs, and selects it with setMyTariffId. A second test needs the same tariff setup, so I'll move those lines into a private static helper, cityTariff, and have both tests call it. The first test's behaviour and assertions stay the same.

The new test should model a process restart. It sets the order state to Border, resets the meter as a border trip, inits it and starts it. It then idles the main looper for 30 seconds and saves. After that, TaximeterData.reset() stands in for the process going away, and load() reads the saved trip back. The key case is the mismatch. With the order state set to Inside, which means there is no current order, restoreIfNeedSavedTaximeter must leave the state as TaximeterState.None. Then, back in Border, the same call must restore Started with a trip time of exactly 30 seconds.

The last check is that the clock really resumes and isn't just a frozen snapshot. Idling another 5 seconds must bring the trip time to 35. I'm assuming reset() clears the in-memory state but not the saved data, and that restoreIfNeedSavedTaximeter can be called again after a refusal. If the first failed attempt throws the saved trip away, the test will show that, and that behaviour would probably be a bug in itself. Only this test file needs to change.